Events and timestamps are mishandled in a few places. Afternoon times come out twelve hours wrong: the formatted string has no AM/PM marker, so reading it back gives a morning time, and configuration dates read from the service are affected the same way. An event whose extras contain a null key should be dropped quietly, and later events must still be sent. Event names with non-ASCII characters must arrive unchanged. A timed event that finishes in well under a second must still report itself as finished.

AgentEnvironmentHelper.longToDate formats with "yyyy-MM-dd hh:mm:ss:SSSS z". That is a 12-hour clock with no AM/PM field, so 15:00 is written as 03:00 and nothing says which half of the day it is. Parsing that string back, even with the same pattern, lands twelve hours early. EmbeddedAgent.configurationDateForKey parses with the same 12-hour pattern, so a noon or afternoon value from the service is read wrongly. I'm switching both to "HH". Adding an "a" marker would also work, but it changes the string format, and that format may be read elsewhere. The 24-hour pattern is unambiguous and keeps the field layout. ConfigurationTest's expected "launch" date then has to change to the value that reads correctly under the new pattern.

For bad extras: AgentEventService passes whatever buildEvent returns straight to sendEvent. When the extras can't be built, for example with a null key, that is probably a null event, and it can take down the rest of the batch. A null check in the service drops the event and lets the service continue. I'll confirm that buildEvent really returns null in that case.

In EventTest I'll send "opened ✓" and assert that the name arrives exactly as sent. I'll send a bad-extra event between the two good ones, and the generic "tapped" event must still be the second event received. I'll round-trip a fixed afternoon instant, 1775055600000 (15:00 UTC), through longToDate and a 24-hour parse, and require the same millisecond value. Because the pattern includes the zone, the default timezone shouldn't matter. Finally, I'll create an AgentTimedEvent directly, check isFinished before and after an immediate finish, and so pin the sub-second case.